The moments header banner should run on the shared banner widget and banner model from the talk base UI package, like other screens. It also needs to size itself correctly on tablets. In landscape on a pad, the banner should span only part of the screen width instead of stretching across the whole display. Phones and portrait pads should keep the full-width banner. Without this, the moments header looks different from other banners. On wide landscape screens it also produces an oversized banner, which looks wrong and wastes space.

Today the header holder builds its banner from the Banner and ShadowedBannerView types under the baselogic banner package. It checks pad mode through PadManager.getInstance().usePad. It configures the option with setItemMargin and setShadowRadius, then setScreenWidth and applyOption. In pad landscape it scales the raw screen width by 0.382 first. I want the holder to use the base UI Banner model and ShadowedBannerView instead. That widget's BannerOption takes the page margin through setPageMargin2 and the shadow inset through setBorderWidth. Its setOption already subtracts twice the border width from the page margin and the border width once from each padding, so those are the values I pass the same dimensions into.

The base UI widget has no notion of a custom width yet. Its setOption always reads AndroidVersion.getScreenWidth. So I give BannerOption a screenWidth field with setScreenWidth, and have setOption prefer it whenever it is above 0. I also add applyOption, which re-runs setOption with the stored option, and does nothing if no option was ever set. I prefer this to having the holder compute padding and pager size itself, because the sizing math stays in one place. PadManager also needs adjusting: I read it through PadManager.instance.getUsePad(). That accessor form probably matches how PadManager is exposed now, but it still needs a look.

One edge to keep in mind: the holder always passes a positive width taken from getRawScreenSize. So even on phones the fallback to AndroidVersion.getScreenWidth is never used. If those two widths differ, the phone banner width may shift slightly. Other users of the old banner types still need checking. A test should pin down that on a pad in landscape the pager width equals 0.382 of the raw width, and the banner width is that minus both paddings. It should also check the height follows the 335:110 ratio plus twice the border width, and that a screenWidth of 0 falls back to the screen width.